When a newer version of an aircraft module comes in, the module screen wipes the old files and starts a re-download. It records the new version in versions.json straight away, before the download has finished. If the download or unzip fails, the app still says it succeeded and reopens the screen. The stored version already matches, so the module is never fetched again and the user is left with missing or partial files.

The new version should only be recorded once the files are actually in place. A failure should show an error and leave things so the next open tries again.

Today `checkVersion` reads versions.json and finds this module's entry. When the stored version differs from a non-empty passed `version`, it calls `GetAirecraftsFile()` and then immediately sets and writes the new version. `GetAirecraftsFile` deletes the module path, resolves the zip URL and runs `Connection`. Its failure listener is empty. `downloadZipFile` returns nothing and only prints errors. `onPostExecute` always dismisses the spinner and calls the listener, which toasts "Unzip successfully." and restarts the screen without a version extra. So the stored version is bumped whether or not anything arrived, and nothing ever triggers another attempt.

The root cause is that the version write is not tied to the outcome. To fix it, I make `downloadZipFile` return a boolean that is true only when `FileHelper.unzip` succeeds. `Connection` becomes an `AsyncTask<Void, Void, Boolean>`. In `onPostExecute` it calls the listener only on success and otherwise shows "Download failed. Please try again." The Firebase failure listener gets the same toast, so a URL that cannot be resolved is not silent either. I also delete the temp zip from the cache after unzipping, since nothing else seems to clean it up.

For recording the version, I don't want a second place that rewrites versions.json. I could write the version from the completion callback directly, but all the read, update and rewrite logic lives in `checkVersion`. Instead I add a `downloaded` field to the activity. When it is false, `checkVersion` starts the download and returns before touching the file. The completion callback sets it to true and calls `checkVersion` again. `version` is still the passed value in this instance, so the same branch is taken, the download is skipped, and the new version is written. After that the callback starts the fresh instance. That instance has no version extra, so it won't loop.

There are a few edge cases. Because the module path is deleted before the download, a failure leaves the module empty. The stored version stays old, though, so the next open with the newer version retries, which is the point. The boolean result autoboxes from a primitive return, so `unzipped` cannot be null. I also need to check that nothing else relies on `checkVersion` writing the file in the download branch.

There are lifecycle issues too. The old screen currently stays on the back stack after the restart, so I call `finish()` after starting the new one. Separately, this activity can be destroyed while the spinner is up, for example on rotation. I keep the `Connection` in a `downloadTask` field and dismiss its `progressDialog` in `onDestroy`, because the dialog's window dies with the activity. The aircraft study screen has the same download shape, so it gets the same boolean result, temp-zip deletion, failure toast and `onDestroy` dismissal to stay consistent.

Tests should pin down the ordering. In the existing update test, versions.json must still read version "1" (or at least not "3") until the flashcard file exists again, and only read "3" once the reopened screen is up. That reopened screen must have a null version extra. A new test should point storage at a bad location and trigger version "3". It should wait for the "Download failed. Please try again." toast, then assert that versions.json still holds "1" and that no activity was started.